The goods detail screen has three problems. Tapping the comment total before the detail has loaded crashes. Clearing the quantity box and then pressing plus or minus also crashes. The product description HTML can show Chinese text as garbled characters. The screen should survive these cases and render the description with the right encoding.

The click handler for tv_comment_total builds an Intent from fields of detailInfo, which holds the last loaded detail. If the user taps before loading finishes, detailInfo is probably still null and this throws. The cleanest fix is to add a null check to that click branch so the tap does nothing until data arrives. A toast or disabling the view are alternatives, but the guard is the smallest change. In changeCount, Integer.parseInt runs on the EditText text, and an empty field throws NumberFormatException. I'll treat empty as 1, using TextUtils.isEmpty, which probably needs an import. Non-numeric input is still possible in principle, but the field is probably numeric-only, which still needs a look.

WebView.loadData with a charset only in the MIME string is known to mis-decode non-ASCII content on some WebView versions. loadDataWithBaseURL with an explicit "UTF-8" encoding and a "text/html" MIME type avoids that. Tests should cover three things: tapping the comment total with no detail loaded, pressing plus or minus with an empty count, and a Chinese description rendering correctly.